The camera and the photo editor each keep their own copy of the ten blenders in grid order. Only the camera marks them as camera blenders; the editor marks them as not. I want one shared source for the blender list and its order, so the two screens cannot drift apart. The camera/editor difference should stay.

Right now CameraBlenderHelper.loadBlenders builds the ten IBlender instances, from B1 through BlenderMerge, and always calls setCamera(true). PhotoBlenderBaseHelper repeats the same list through Arrays.asList and then sets each one to camera false. The two lists match today, but adding or reordering a blender means editing both places. I'll give loadBlenders a boolean parameter that it passes to setCamera. The editor helper then calls it with false and drops its Arrays import. I considered letting the editor call loadBlenders() and flip the flag afterwards. That still leaks the camera default into editor code, so a parameter is cleaner.

The returned list is now a mutable ArrayList, where the editor used to get a fixed-size one. That should be harmless, but it still needs a look. Every caller has to pass the flag: the constructor passes true, and CameraTest passes true too. A test could also check that loadBlenders(false) returns the same classes in the same order with the camera flag off.